The player character class has fallen out of step with the classes around it. The shared sprite base, the geometry helpers, the world class and the animation classes now use different names for several methods and fields, so the player code no longer builds against them. It should compile again and behave exactly as before. Separately, other game code needs to ask the player whether it is in the middle of dying, meaning health has run out but the death animation has not finished. Right now that check has to be rebuilt by hand wherever it is needed.

The player class still calls the older names for collaborators that have been reworked. Several renames cause this. The random helper on GeoUtil is now a single overloaded random, and the box shift is now translate. The owner animation player's end-of-frame check is isFrameExpired, as the base class already uses in isInFrame. Palette selection on the animation is setLevel. Tinted drawing is drawFrameAlpha, and the per-frame duration table on the level-up sprite is frameTotals. The base class is now Sprite, holding fields like frame, group and mirrored, and its static flags are blockedUp, atCentre, atLeftEdge and atRightEdge. The player already reads those flags.

For most of these I only rename the call and leave the arguments as they are. The roll in the special-attack setup still compares against specialChance plus specialBonus. The damage spread still runs from half the attack to attack plus half. The level-up label still fades with alpha computed from remaining over duration. The white flicker still alternates its two tint values on the same timer check. Only the method names change, so the behaviour should stay the same, provided the renamed methods keep their old argument order. I need to confirm that on GeoUtil.random, drawFrameAlpha and setLevel before I trust it.

Some call sites need more care. In the state-64 branch, the ceiling probe becomes scanCollisions on a copy of the bounds. Right after it, the code reads blockedUp to decide whether to go back to state 0. So the new method must still set blockedUp, or standing up from a crouch breaks. The two GameWorld calls in the mode-switch code, where getKeyBit(2) and getKeyBit(3) are ignored, map to GameWorld.setFrame with the same argument. Read next to the secondary actor changing state, a setter name fits better. Still, I should check what the world-side method really does and not assume it.

canHit is odd. It shifts a scratch box by swingOffset on frame 21, but the box it shifts is not the playerBox local that it fetched just before. I'm pointing it at bs2, probably the base-class buffer that getBoundsBuffer fills. I need to check that bs2 really is the array behind playerBox. If it is not, the swing offset still won't reach the hit test, and the rename would only hide that.

For the new query, I'm adding a small public method on the player that returns true when health is at or below zero and done is still false. Callers could test health and done themselves. But done belongs to the base sprite, and putting the rule in one place keeps every caller using the same definition. The edge cases are health exactly zero, which counts as dying, and a player whose done flag is already set, which does not. Once the death animation ends, the answer should go back to false.

Other files are in motion too. GameWorld, ActiveSprite and the base class are being renamed in the same pass, so the player code has to match those exact names. Tests should pin down the dying query at health above zero, at zero, below zero, and after done is set. They should also check that a frame-21 swing actually shifts the box used in the enemy overlap test. Finally, the crouch release in state 64 should still stay blocked under a low ceiling.